The appointment history details screen handles its history state and its attachment-preview results inside anonymous observer lambdas. Our shared observer helpers, the StateObserver for appointment history and the LanguageChangeObserver for attachment preview, cannot reach that handling, so the logic can only run from inside the fragment's own observe calls. Other screens, such as the medicine list, medicine details and one-time package screens, are being opened up the same way. I want this screen's handling exposed as static entry points that take the fragment and the resource. What the user sees must not change.

Right now `observeAppointmentHistory` passes a lambda to `viewModel.historyResponse.observe(viewLifecycleOwner)`, and the whole `when` over `DataResource` lives inside it. The Error branch has an ordering constraint: a call that hides the empty-state layout has to come before `showError`. `previewAttachment` does the same with `fetchAttachmentViewUrl(url)`, and the lambda closes over `title`. Code outside the fragment cannot call either body, which is why the shared StateObserver and LanguageChangeObserver have nothing to hook into.

I'll move each body into the companion object as a `@JvmStatic` function. The fragment becomes an explicit parameter, and the body is wrapped in `with(fragment)` so it reads the same as before: `binding`, `viewModel`, `showLoading` and `showError` still resolve. A companion can reach the outer class's private members, so `showLoading` stays private. `title` becomes a plain parameter. The preview resource is typed as `DataResource<*>` because its payload type isn't fixed here, and the history one as `DataResource<ElteTraHistoryResponse>`. The observers themselves become one-line delegations that pass `this`. Inside those lambdas `this` is still the fragment, because the lambdas are not extension lambdas. Static functions with the owner passed in are the same shape the other screens now use, and that matches how the shared helpers probably call in. I'd rather match that than expose instance methods or introduce an interface just for this one screen.

Behaviour stays the same. Each preview tap still adds a new observer tied to `viewLifecycleOwner`, and the comment saying so stays. `showLoading` still hides the empty-state layout in both branches. `onDestroyView` still nulls `_binding`. Because the handlers now dereference `binding` through the fragment, a shared caller that invokes them after the view is destroyed would hit a null binding. I still need to check that the shared helpers only dispatch while the view lifecycle is active. Any Java caller can use the static names directly, thanks to `@JvmStatic`.

Tests should drive each handler with Loading, Success and Error. Loading must show the progress bar and hide the empty state. Error must keep the hide-before-`showError` order, so the error view stays visible. The preview handler must use the passed `title`. Calling the handlers through the LiveData observers should give the same results as calling them directly.